When the contacts screen is rotated or otherwise recreated, the contact list comes back blank and is never reloaded, because the recreated fragment skips both fetching and showing the list. Pull-to-refresh also leaves the old rows on screen while the list underneath is already empty, so scrolling during a refresh can misbehave. Finally, if the user leaves the screen while a contacts request is still pending, the late success or error answer still tries to touch the gone screen and can crash the app. The contact list should survive recreation, show empty during refresh, and tolerate late answers.

In onCreateView the contact list fragment only fetches or binds when savedInstanceState is null. After a rotation the bundle is non-null, so nothing happens: no request goes out and prepararLista is never called, even though ContactoModel.CONTACTOS is static and probably still holds the loaded contacts. I'm dropping that outer guard. The inner branch already does the right thing on its own. An empty static list triggers a request, and a filled one is bound straight away. I prefer this over saving the list into the bundle, because the static list already survives recreation.

EventSwipeRefreshAsync clears CONTACTOS, but the adapter wraps that same list and is never told. The RecyclerView still believes it has the old rows, and a scroll or layout pass can then ask for positions that no longer exist. I'll call notifyDataSetChanged on cAdapter right after clearing, guarded against null because a refresh can happen before any adapter was built. The screen then shows empty until vllyContactos or wrnVolley rebinds it.

The callbacks vllyContactos and wrnVolley reach through getActivity().findViewById. If the answer comes after the fragment's view is destroyed, that is a null activity or a missing view. Both will return early when getView() is null. The same three fixes belong in the categories and products fragments, which share the pattern.

Tests should cover these cases:
- Right after a refresh the list reports zero children even after a scroll.
- After recreate, the contacts recycler shows its two rows without a new fetch.
- Refreshing and then leaving the screen, with both a successful answer and a failing server, doesn't crash.